When the payment passcode popup opens, it acts on whatever result the view model already holds, often from an earlier attempt, before the user has typed anything. It should react only to the check triggered by the passcode just entered, so stale results don't produce wrong outcomes.

In show, the popup observes viewModel.getSetPayPwdRes() and passes every emission straight to handlePayPwdResult. LiveData hands a new observer its current value at once. If the view model survives earlier popups or an earlier check, the popup processes an old SetPayPwdRes the moment it subscribes, before the user types anything. The only place a fresh check begins is the text-change path, which calls requestCheckPayPwd once the length equals passcodeView.getItemCount().

I want a plain boolean field, reset to false when the popup is shown and set to true just before requestCheckPayPwd. The observer ignores emissions while it is false and clears it before handling a result, so each request yields at most one handled result. A single-event wrapper or clearing the LiveData is possible, but either would touch the view model and other observers, and this fix stays inside the popup. I should check that show can run more than once, because repeated observe calls may add duplicate observers. Tests should confirm that a value already in the LiveData at show is ignored, and that one full entry leads to exactly one handlePayPwdResult call.